The splash screen code is hard to read and maintain because its logging call and its status bar tinting calls go through references with unclear single-letter names, so it is not obvious what they do. The same call name is even used for two different operations: tinting a window's status bar, and computing a blended colour. I want these references to read as plain, descriptive names, with exactly the same runtime behaviour: the same log message and the same black status bar tint at 0.2 on every code path, including devices older than API 23.

Today `SplashFragment` logs the login result through `b.g.d("SplashFragment", ...)` and tints the status bar through two overloads both spelled `a.a`. The three-argument form takes the window, `Color.BLACK` and `0.2f` and applies the tint. It is called at the end of the first vendor branch, the second vendor branch and the API 23+ branch that ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's flags. The two-argument form takes only the colour and alpha and returns an int. The pre-M branch uses that int for the tinted view it lays under a translucent status bar, reusing the view with id `android.R.id.custom`. Nothing in the names tells a reader which overload does what.

I want to point these calls at descriptive helpers: a logging registry's `d`, `StatusBarUtils.setColor` for the window form and `StatusBarUtils.blendAlpha` for the colour-returning form. I am keeping them as helper calls rather than inlining the tint logic into the fragment. The same helpers are probably shared by other screens, and the point is readability, not a new implementation. The trap is the overload split. Each call site has to map by arity and return use, so the pre-M branch must get the blending function, not the setter. The helpers and the logging registry still need a look to confirm they exist with these signatures and behave like the old references. Other fragments are getting the same treatment for their own unclear references, for example the loading dialog and scanner callbacks.

A test should check that the status bar ends up tinted with black at 0.2 on each branch, and that the pre-M path still adds one tinted view rather than stacking views on repeated calls. It should also check that the login log line text is unchanged.